The Tuxedo-to-JTA exception mapping in TuxTransactionUtils switches on bare integers (1, 13, 21), so a reader cannot tell which Tuxedo error each case handles. It should read as the named Tuxedo error codes, keep the same behaviour, and be easy to audit.

Both mapping methods read ex.tperrcode and switch on literal integers. Case 1 and case 13 map to RollbackException, case 21 maps to HeuristicMixedException, and anything else becomes SystemException. The class already implements TuxATMIExceptionCode. That interface probably defines TPEABORT, TPETIME and TPEHEURISTIC as the matching compile-time int constants, so the case labels can use those names directly with no qualifier or import. Because the constants are inherited through the interface, this is cleaner than copying private constants into the class or adding comments next to the numbers.

I still need to check that TPEABORT, TPETIME and TPEHEURISTIC really are 1, 13 and 21 in that interface. I also need them to be static final compile-time constants, because otherwise they are not valid case labels. If the values match, behaviour does not change. A test should feed exceptions with tperrcode values 1, 13, 21 and some other code into both methods. It should assert the exception types and check that the message-prefixed variant keeps the "msg(original)" format.